The doctors list adapter is carrying dead code in its bind method. A local copy of the current list entry is created and never read, and the row click handler looks up a position it never uses. This is noise that static analysis flags and that makes the binding logic harder to read. It should be cleaned out without changing how rows look or behave.

In onBindViewHolder of DoctorsVerticalAdapter, a final DocList named list is pulled from data at the current position. Every binding call after that still uses data.get(position) directly for the name, the category and the Picasso image load, so list is never read. The itemView click listener also has an onClick that declares its own final int position from getAdapterPosition() and does nothing with it. That local hides the method's position parameter, which is confusing even though it is harmless.

I am deleting both locals and leaving everything else alone. I could instead route the setters through list, but that would be a second refactor mixed into a cleanup. The click handler body stays empty, so tapping a row still does nothing, exactly as today. The bodies of the other files being tidied in the same pass still need a look. Nothing behavioral changes, so a quick check that the list renders and rows stay clickable is enough.